Several Robolectric activity tests each carry their own copy of the same wait loop: they advance the shadow clock in small steps so Picasso, which delivers images in batches about 200 ms apart, can hand over pictures. Each test should state only what picture it waits for, with the timing trick written once.

Today TipActivityTest.pictureAfter calls StandIns.idleUntil with a lambda that first calls a local pass() helper, which advances ShadowSystemClock by 250 ms, and then checks that the ImageView's drawable is non-null and differs from the earlier one. ScheduleListActivityTest, PersonalDataActivityTest and FeedActivityTest have the same 250 ms step inlined, each with its own copy of the Picasso comment. The step is needed because Picasso batches its deliveries 200 ms apart. Without it, idling alone probably never lets the batch fire.

I'll add a StandIns.idleUntilPictures that wraps idleUntil, does the clock step, and then evaluates the caller's condition. Each test then passes only its condition and the same 10000 ms timeout. This lets pass() and the Duration and ShadowSystemClock imports go from the tests. The conditions stay exactly as they are, so tests keep their meaning, and the existing assertions still pin the behaviour.